In the folder detail screen, the rename and delete footer actions do nothing but reload the file list. Confirming a rename or a delete should actually rename the checked file or move it to trash before the list refreshes, so the user's action takes effect.

Right now the second footer button opens `RenameDialogs.create` with the checked file name. Both callbacks only call `reloadFileList()`, so confirming never renames anything. The delete button does the same thing: `ConfirmDeleteDialog.newInstance` wires its Delete action to `reloadFileList()` alone, even though the message promises a move to trash. I'll have the confirm callbacks hand off to dedicated handlers, `RenameFileHandler(this)` and `DeleteFileHandler(this)`, which take the fragment and the dialog's value. That keeps the file-system work out of this already large fragment, the same way `ParentFolderSelectHandler` does. I'm switching the dialogs to `CreateFolderDialog.Companion.create` and `ConfirmDeleteDialog.FACTORY.create`. The first callback for rename stays `reloadFileList()`.

The handlers now own any reload after success. I still need to check that they reload, and that they cope with an empty `currentCheckedFileName`, a name clash, or a failed move. Other call sites that build `DetailFragment` move to the new `newInstance` parameter names (`path`, `tile`, `extendPath`, `tag`). Tests should check that confirming a rename changes the file's name on disk and in the list, that confirming delete removes it from the list, and that cancel leaves everything as it was.